The Robolectric app tests check screens only through texts and view state, so nobody can see what a screen such as the wrong-code login screen actually looks like. On request, a test run should save PNG images of chosen screens, including any dialogs open over them. Ordinary runs should stay as they are and write no files.

The AppRun harness already drives MainActivity through an ActivityController. It offers helpers like fragments(), texts() and settle(), which runs drawer scroll animations to their end, but nothing renders pixels. I want a call that tests like LoginJobsTest can drop in at a meaningful point, for example right after a wrong SMS code is entered. It should do nothing unless a system property is set, because drawing costs time and only works under Robolectric's NATIVE graphics mode. If the decor view has zero width or height, I skip it rather than fail, since creating a bitmap of that size would throw.

I draw the activity's decorView into an ARGB_8888 bitmap. DialogFragment windows are separate decor views, so I draw each of them over it. I place each one horizontally centred and flush with the bottom, which probably suits bottom-sheet-style dialogs, though that placement still needs a look. The file goes to a path under target so it stays with build output, and I create the parent directories first.